The one-domain proxy-rule forms (add to group, edit rule) run their own submit check, which duplicates the first commit's form check and silently rewrites the domain to a bare host. They should run that shared check, send the trimmed domain as typed, and keep the existing haptic confirm and error feedback.

Today o85 builds its own onSubmit. It filters the typed domain and checks it with ProxyRuleForms.domainsError. On error it rejects through ProxyRuleForms.reject. Otherwise it calls haptics.perform(), clears the error, and hands DomainUtils.normalize of the domain to submit, with ProxyRuleForms.errorSink as the outcome callback. I want that body replaced by the first commit's ValidationLambda. ValidationLambda and SubmitCallback take a form feedback that can play a given HapticFeedbackConstants value or a reject. So HapticController has to meet that contract. I'm adding a small interface with signal(int) and reject(), and having HapticController implement it: signal forwards to perform(int), and reject forwards to playError(). An interface keeps the check from depending on a View. It also lets a test hand in a fake.

I still need to check whether perform(int) has any fallback for pre-Android 11 devices when it gets CONFIRM or REJECT. That fallback sits in the no-arg perform, not in perform(int). errorSink goes away, replaced by SubmitCallback. UrlValidator is added so ValidationLambda can call DomainUtils' check under the names it expects. The test should pin the new behavior. An address with a scheme and path now passes the form's check, and the backend refuses it with "Not a domain name: …" shown in the form. After that, a plain host is saved as video.example.org.